The chapter list screen has two user-facing faults. First, after the app signals that the list must reload (for example after buying or unlocking a chapter), the reload fetches fewer chapters than were already on screen, so the last page the reader scrolled to disappears. Second, the back button drawn inside the toolbar does nothing when tapped, because the toolbar shows no up arrow. The screen should reload every page already loaded, and that toolbar button should close the list as the system back key does. The screen also needs to keep compiling against its chapter adapter and response model.

In onResume, when MainActivity.isReady is set, the activity clears the flag and calls loadChapters for page 1 with a page size of page * 30, or 5000 when page is 0 or -1. The comment beside it says page 3 gives 90. The loads beyond the first leave the page field one behind the last page number fetched, so the loaded range runs from page 1 to page + 1. Multiplying page alone by 30 drops the final 30 chapters. Readers who just bought a chapter near the bottom lose their place and the chapter they bought.

The fix is to ask for (page + 1) * 30 when page is above 0, so page 3 asks for 120. I keep the 5000 fallback for 0 and -1 as it is. The callback sets -1 once everything has loaded, and the first load probably runs at 0, so requesting one large block is still right there. I considered tracking a separate counter of loaded chapters, but the adapter's list size can be edited by the history restore and the buy flow. The page field is already what the scroll listener advances, so deriving the size from it keeps one source of truth. I update the comment to give the new example so it doesn't mislead the next reader.

For the toolbar: ChapterListActivity hides the home-as-up arrow and the title on purpose, because the layout draws its own back image, ib_back. Nothing in the activity handles a tap on it. The layout probably binds the view with an android:onClick attribute naming a public method on the activity, so I need to add a public method whose name matches that binding and have it call onBackPressed(). That gives the same result as the system key, including any transition. I still need to confirm the exact name the layout uses. A mismatch would only fail at tap time, not at compile time. I'd rather not reroute through onOptionsItemSelected, which only sees android.R.id.home, and there is no home item here because the arrow is disabled.

The activity also needs to match renames elsewhere in this same update. The superclass and its helper calls change to the AppCompatActivity names: setSupportActionBar, getSupportActionBar with setTitle and the three display flags, supportStartPostponedEnterTransition, and supportFinishAfterTransition. The recycler's listener call becomes addOnScrollListener. On the adapter side, ChapterAdapter now exposes its callback field as listener, the callback method as onItemClick, and the observer calls as notifyItemRangeChanged and notifyDataSetChanged. The response model now returns bought chapter ids through getBoughtList instead of getVipChapters. PaymentChapterHistoryActivity and NotificationUserInfoActivity get the same toolbar and scroll-listener renames, so the screens stay consistent.

Edge cases: the vipChapters string still accumulates ids with +=, so the null and empty checks that follow stay as they are. The download path still refreshes only the clicked row, now through notifyItemRangeChanged(position, 1, null). Clicks flagged as bought still return early in onItemClick. The case where the reload's notifyDataSetChanged only fires for a non-empty list also keeps its existing behaviour.

A test should load three more pages beyond the first, raise isReady, resume, and assert that the request asks for page 1 with size 120. A second check resumes with page at -1 and expects 5000. An instrumentation check should tap ib_back and assert the activity finishes. I'd also exercise a chapter click through the adapter to confirm it now reaches onItemClick, and feed a response with bought ids to confirm the matching chapters get buy state 1.